The view-object bind panel pulls its error text from the resource bundle with a bare number, 47. When someone reads it, nothing says which message is meant, and the reference silently points at the wrong string if the bundle is renumbered. It should refer to the message by a meaningful name, as other panels are being changed to do.

Right now, in ViewObjectBindPanel's veto handler, a "closed" event with a true new value and no selected view (_selectedView null or empty) shows an error dialog and throws a PropertyVetoException. Both take their text from BindPanelsArb.getString(47). The literal 47 says nothing about what the message is, and it breaks silently if the bundle's order changes. Related callers such as AddRuleListener are moving to named BindPanelsArb constants, so this panel should match.

I'll use a named constant, BindPanelsArb.VIEW_ERROR, in both the dialog and the exception, so the two stay identical. BindPanelsArb needs to define VIEW_ERROR, probably with the same value as 47. That needs checking so the user still sees the same text. Behaviour otherwise stays the same: the same condition, the dialog followed by the throw, and firePropertyChange in the else branch. A test should close with no view selected and check that the vetoed message equals the resource string that index 47 used to return.